Ads are requested with the wrong "npa" extra: users whose consent is not required get non-personalized ads, while users who still need to give consent, or who never went through the consent check, get personalized ones. Consent handling also misreports startup: a second run of the init path can report a "getAndSet(true)" failure, and a consent error still starts the SDK. A session should report a single accurate OnAddNetworkInit, and ads should honour consent.

Right now GetPersonalized starts at "0", keeps "0" when the consent status is REQUIRED and returns "1" otherwise. Since "npa=1" means non-personalized, that is backwards. I flip it: "1" by default and for REQUIRED, "0" for any other status, and I update the doc comment. The tests follow: the non-UMP and child-directed paths now expect "1", after UMP they expect "0", and the logged AdMob request extras expect npa=0. In the UMP flow the loadAndShowError branch calls AdmobInit and then falls through to the consent-gathered code, so I add a return. AdmobInit also calls MobileAds.initialize unconditionally. I guard that so a failure message leaves the SDK uninitialized.

initializeMobileAdsSdk can be reached from both the form callback and the previous-session check. The first call wins the atomic flag. A later call currently reports failure with "getAndSet(true)", which probably shows up as a second OnAddNetworkInit. Logging it through ClientSDK.PrintLog instead keeps one success report. The test should start a second session after consent was given and pin that it reports exactly one OnAddNetworkInit(3, true, ).